The deep section's repository still maps its responses with the standalone mappers from the old `mapper` package, `ClassifyArticleMapper` and `FeedArticleMapper`. The rest of the pro component has moved to a shared set of read-state map functions. As a result, the classified article list, the hot articles feed and the other feed requests in this repository probably skip the shared read-marking behaviour, or depend on a package that is being retired. The deep section should map its responses the same way as the other pro screens, so that read state stays consistent and the old mapper package can go away.

Today `DeepRepository` builds every request with OkGo. Each one posts to a URL built by `UrlBuilder.buildRequestUrl` with the common params and converts the body with `JsonResponseConverter`. It adapts the result to an `Observable` and then runs a map step before subscribing on io and observing on the main thread. `getArticleList` maps with `ClassifyArticleMapper`. `getFeedArticles` and two more feed methods that return `ProResponseWrapper<FeedItem>` map with `FeedArticleMapper`. Both mappers come from a bare `mapper` package that is separate from the component's readable infrastructure.

The change is a swap of those mapping steps. The pro component's `readable` package offers map functions typed per wrapper: `ProClassifyArticleListWrapperReadMapFunc` for `ClassifyArticleListWrapper` and `ProArticleListWrapperReadMapFunc` for `ProResponseWrapper<FeedItem>`. I use those. I could keep the old mappers and have them delegate, but that keeps a second, parallel path alive and leaves the deep section looking different from the rest of the component. A direct replacement is simpler. The new functions have to keep the same input and output type, `Response<HttpResponse<...>>` in and out, so the method signatures and callers stay the same. Whether they do needs a check against their declarations before I finish.

I keep the scheduler chain, params and converters exactly as they are. Only the map argument, the imports and the two comments that name the mapper change. The inline comments that name the mapper get updated so they don't point to a class that may disappear. I still need to confirm that nothing else in the project imports `mapper.ClassifyArticleMapper` or `mapper.FeedArticleMapper` before removing them. The read map functions may also need something set up first, such as a read-state store. I should check where they get their state from so that they don't fail on a background io thread. Edge cases to watch are a null or empty item list in the wrapper, an error response whose body is absent, and a null `parent` in `getArticleList`. The new functions should pass all of these through unchanged, as the old mappers probably did.

A test should feed each repository method a canned response and assert two things. First, items the user has already read come back marked as read. Second, unread items and the paging fields of the wrapper pass through untouched. It should also cover an empty list and a failed response, so the map step never throws on them.